The traversal code in NodeChainCoordinator keeps its stacks of nodes in a type named Vector. That generic name hides that it only ever holds Node entries and is easy to mix up with other vector types. The node-stack type should get a clearer, node-specific name throughout, with no change in behaviour.

In visitSubtreeIf, the traversal stack is a Vector built with an initial size of 0 and a Node[16] backing array. The pending collection used while walking entries whose kindSet has bit 32 set is created the same way, lazily, the first time a candidate needs to be queued. NodeVectors.addChildren already takes this stack, so the type plainly serves as a node vector. Its bare name says nothing about holding nodes and probably clashes with other vector types in the project or the standard library. Renaming the type to NodeVector makes its purpose match its helper, NodeVectors.

This is a rename only. The constructor arguments, the lazy creation of pending, the add calls and the attached checks all stay as they are. Other files must change too: the class itself, the NodeVectors signatures, and any other users of the type, which I still need to find across the project. There is no new logic to test. Existing traversal tests, such as visiting a subtree with keyed nodes, should still pass once everything compiles.